The contact details screen has fallen out of step with the classes it uses. Its collaborators now expose plain, readable members: the call policy, missed-call repository, header adapter, dialer navigator, contact change observer and registration configuration have all been renamed. This fragment still calls the old, unclear names, including the single-letter image-loading and dialog-builder calls, so it no longer builds against them. It should compile against the current APIs and behave as before: tapping the avatar shows the large image in a dialog, number rows stay clickable, and the prepopulation and profile-refresh rules are unchanged.

Right now the fragment's onCreate wires up its collaborators through names that have since changed. It calls CallPolicy.init and MissedCallRepository.create. It checks dialerNavigator.isEnabled before asking contactsNotifier.delegate to prepopulate the contact. It reads featureFlags.getFeatures() to decide on a profile refresh. After the recycler view is set up, it assigns the header click handler to headerController.listener. The avatar click path is the hardest to read. It is a chain of casts to com.bumptech.glide.m_2 with calls like c.d, o, f(y1.l.a), z(false) and K. The dialog is built by poking builder.a.t and calling builder.a(). Those names are unclear, and they no longer match what the surrounding code expects.

The cause is simple: neighbouring classes have moved to descriptive names, and this file was left behind. ContactPresenceFragment now reads getClientConfiguration().isContactPresenceSupported(). ContactListAdapter is a normal RecyclerView.Adapter with a public clickListener field. ContactDetailsFragment holds secureContactRepository as a ContactSyncManager2 and drives the header through setEnabled. So I rename every call here to its counterpart. CallPolicy comes from the policy package and is fetched with getInstance. MissedCallRepository.getInstance replaces create. The header gets clickListener. The dialer check becomes isAllowPrepopulation. The notifier's inner object is syncManager. The configuration comes from getClientConfiguration().

For the image dialog I write the ordinary Glide chain: with the application context, load the resolved avatar, skipMemoryCache(false), into the ImageView. For the disk cache strategy I use DiskCacheStrategy.ALL, since the strategy constant in the existing chain is unclear. The dialog uses AlertDialog.Builder.setView and create().show(). I want the public API here, not a guess at internal field names. Writing to the builder's internal parameter object through a field is fragile, and setView does the same job. The casts go away because the fluent Glide chain types itself.

I keep the behaviour the same. The result of CallPolicy.getInstance is discarded, just as init's was. The call is only there so the singleton exists before later code uses it. The order also stays the same. The comment says prepopulation depends on the contact read from the arguments, and that super.onCreate must run after all collaborators are set. So I keep the two conditional calls where they are and don't move anything ahead of the collaborator assignments. The null check on the resolved avatar still guards the dialog, so a contact with no image still shows nothing.

Other files are already moving in the same direction, but the rename has to be complete everywhere. I still need to check that MainThreadContactListAdapter actually exposes clickListener through ContactListAdapter. I also need to check that the dialer navigator has isAllowPrepopulation and that ContactChangeObserver exposes syncManager. The old app.policy import has to go so that CallPolicy refers to the class in the policy package. Any other callers of the old names are probably being updated alongside this.

A test should pin down three things. Tapping an avatar that has an image opens a dialog containing the large image view. Prepopulation runs only when the navigator allows it. A profile refresh is triggered only when the client configuration reports that contact profiles are supported. It should also confirm that number rows in the header still deliver clicks to ContactDetailsListener once the adapter is attached.